The icon placed below the start reference sits much further down than intended, and the gap grows with screen density. It should sit a consistent 14dp below that reference on every device so the layout looks the same everywhere.

In `IconConstraints`, the icon's top is linked to `startRef.getBottom()` through `HorizontalAnchorable.linkTo_VpY3zN4$default`. The margin passed is `UiUtils.instance.dpToPxFloat(14, context)`, which is a pixel value. The start and end links pass `0.0f` for their margin, and the `VpY3zN4` suffix on `linkTo` probably means that margin slot already takes a Dp value. If so, a pixel count is being read as dp and gets scaled a second time. That gives a gap of about 14 times density squared in pixels, so it is correct only at density 1. The start and end constraints pass zero margin, so they are not affected.

The fix is to pass the literal `14.0f` and let the layout do the single dp-to-px conversion. I am not adding a density lookup. Once the conversion is gone, `context` may no longer be used in this class, so I still need to check whether the field or constructor parameter can be dropped. A test should check that the measured gap between `startRef`'s bottom and the icon's top is 14dp in pixels at more than one density, such as 1x and 3x.